ECLConnectionCriteria overrides equality but not hashing, so two equal criteria can land in different buckets when used as keys in hash maps or sets, and lookups miss. Equal criteria should hash the same, and criteria already serialized must still deserialize.

The method ending just before the spot where I add mine, the one returning retval, is probably equals. It likely compares enabledDeviceProviderTypes, enabledConnectionTypes, enabledDeviceTypes, inetAddress and connectionParameters, and I should confirm those are exactly the fields it checks. With only the identity hashCode from Object, equal instances break the hashCode contract. I'll build hashCode with Objects.hash over those same five fields. It tolerates nulls, and it stays consistent with equals if the field set matches. I also need to check that java.util.Objects is imported in this file.

The class is Serializable and declares no serialVersionUID. Adding a public method changes the UID Java computes, which would make earlier serialized criteria unreadable. So I pin serialVersionUID to 1434289307304474676L, with a comment saying it is the value Java computed before hashCode was added. I'm trusting that this value is what serialver gives for the class as it is now, so I should check it. A test should confirm that equal criteria give equal hash codes and work as keys in a HashMap. Ideally it should also read a previously serialized instance back in.